The fragments import MutableBooleanLiveData and ToolbarUtils from several different packages and call a loading-status hook that is being replaced. The requests-and-permissions screen should use the consolidated `oh` helpers and the current touch-disabling hook, so that it keeps building and behaves consistently with the other screens.

Right now RequestsAndPermissionsFragment imports MutableBooleanLiveData and ToolbarUtils from the `helpers` package, while sibling fragments pull the same names from `common`, `util`, `uiutils` or `oh`. In onViewCreated it sets `attached` behind a guard and then calls observeLoadingStatus() unconditionally on every view creation, before binding observers to viewLifecycleOwner. The shared helpers are being unified under `oh`, and the base fragments are moving from observeLoadingStatus() to setDisableTouch(), so this file has to follow or it probably stops compiling.

In this file the fix is small. I switch both imports to `oh`, and I replace the call with setDisableTouch() in the same spot, so it still runs on every view creation and stays outside the guard. I leave the `navigation.FragmentNavigation` import alone. I still need to check that `oh.ToolbarUtils` has whatever methods this fragment calls elsewhere, since other screens are renaming their toolbar calls. A test should confirm that touch-disabling is applied on each view recreation, which is what the old hook did.